Several classes wrap values in casts that change nothing: `(int)` around methods that already return int, `(int)` around int layout constants, and `(View)` around `findViewById` results. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion that isn't really happening. I want them cleaned up across the affected dialog and view helpers so the code reads plainly. Dialog sizing and layout must behave exactly as before.

In `UserAgreementPrivacyDialog`, the constructor sets `mFontSize` by casting `getLeleListTitleSize(mLeleMode)` to int and then adding 5. The cast binds to the call result, not to the sum. If that method already returns int, the cast does nothing. `initView` casts `findViewById` to `View` for `mHeadDividerView` and `mDialogBottomDivide`. `findViewById` already returns `View`, so those casts do nothing either. The other casts in `initView`, to `LinearLayout`, `RelativeLayout`, `TextView` and `ListView`, are real downcasts and must stay.

The same pattern appears elsewhere. `ViewManager.getTopBarHeight` casts `HeightManager`'s `getTopBarHeight()`. `CommonShareView` casts `MATCH_PARENT` and `WRAP_CONTENT`, which are int constants, before assigning them to `params.width` and `params.height`. I'll fix all of these together so the redundant-cast warnings go away as a group.

The one real risk is a size getter that actually returns float or double. In that case the `(int)` is a truncation, and removing it would change meaning. I'll check the return types of `getLeleListTitleSize` and `HeightManager.getTopBarHeight`; they are probably int. If either returns a floating type, the compiler will reject assigning it to the int field or return value without the cast, so the build confirms the choice. I won't switch to rounding or any other conversion, because that would alter sizes.

There is no behaviour to pin down with new tests. What matters is a clean compile, the warnings disappearing, and the dialog's font size, divider views and share-sheet layout looking the same as before.